The shop jobs test class starts the fake server twice, once in a static initializer and again in a @BeforeClass method, just so the app's network config reads the server's host. The test should rely on the shared setup instead, which keeps it short and consistent with the other test classes.

ShopJobsTest today calls AppTestSupport.SERVER.port() from a static block and again from a @BeforeClass method, pointTheAppAtTheServer. Its comment says it runs before the application starts, so that OkGoConfig reads the server's host. Both hooks do the same thing: they touch SERVER so the server is started before Robolectric creates the application. The static block already runs when the class loads, so the @BeforeClass call repeats it. Whether any early call is still needed here depends on how AppTestSupport or the test application makes sure the server is up before OkGoConfig runs. I probably need to check that shared setup before relying on it.

If the shared setup handles it, I drop both the static block and the @BeforeClass method, plus the now-unused BeforeClass import. The OWNER and BUYER constants and the tests stay as they are. Deleting only one of the two hooks would leave a needless ordering trick in this one class. The check afterwards is that the shop jobs still reach the server: requests made during the tests should hit the test server's host, and should not fail against a default host.